In the category presenter, the private method that fetches recommended subscriptions when the user's subscription list is empty is called `startLoad`. The name doesn't say what it does, so the empty-subscription path is hard to follow. Give it a name that describes its purpose. Behaviour must stay exactly the same.

In `handleSuccess` for `JokeCategoryRequest`, when `category == -2` and the request succeeded with an empty first page, the code calls `startLoad()`. That private method requests `SearchRecommendRequest.create(2)` through `ApiManager`. According to its comments, it shows an empty tip and, when recommendations arrive, adds a titled block of them, a link to more, and a divider. The name `startLoad` sounds like a generic list-loading hook, possibly something inherited from `RecyclerListPresenter`. That is misleading here, because the method only runs in the empty-subscription case.

I'm renaming it to `loadRecommendSubscriptions`, which matches the existing comment "订阅为空时展示推荐订阅". The method is private, so its only caller should be the branch in `handleSuccess`. I'll update that call and still search the class for any other uses. I also need to make sure the new name doesn't clash with or accidentally override anything in the parent presenter. The method body stays untouched. Since nothing about behaviour changes, the only check needed is that the empty first page for `category == -2` still triggers the recommendation request.